Tapping a second sticker or background pack in the store (or a sticker pack in the main screen's material list) while the first pack's archive is still unzipping gives the wrong result. When the first unzip ends, it reports into whichever item is current by then, so the newly tapped pack can end up with the first pack's folder and state. Each tap should stand on its own: the replaced pack goes back to not downloaded, and the newly tapped pack gets its own folder, ends up downloaded and becomes the selection. Separately, a tab icon tinted with one plain colour shows no tint at all.

Each list adapter starts extraction in startUnzip. It builds a File from the archive path, takes the parent folder as the destination and calls ZipManager.unzip with an IZipCallback. When onFinish fires, that callback calls onDownloadSuccess(file, parent) or the failure path. The callback does not carry the item it was started for. The outcome probably gets attributed through the adapter's field, currentSticker in the two sticker adapters and pendingBackground in the background adapter. If the user taps another row before the first unzip ends, that field already points at the new item. The late onFinish then reports the first archive's result as if it belonged to the second.

The simplest fix that fits this code is to capture the field into a final local when startUnzip begins, and return early from onFinish when the field no longer holds that same instance. I have two other options. One is a real cancel in ZipManager, but I would have to check whether it offers one at all, and it would still leave a finish callback in flight. The other is to pass the captured item into onDownloadSuccess, but that would mark the replaced pack as downloaded, when the new tap has already moved it out of the way. Dropping the stale result leaves the replaced pack in the reset state the new tap gave it. The same guard goes into StoreStickerListAdapter, StoreBackgroundListAdapter and MaterialListAdapter, since all three share the pattern. I'll update each doc comment to say that a late unzip reports nothing.

For edge cases, the comparison is by reference, so a stale callback gets dropped on both success and failure. If the same pack is tapped again, the fresh tap starts its own download and unzip, and its callback captures its own current item. Files already extracted into the first pack's folder stay there, which seems harmless because that folder belongs to that pack.

The test has to hold the first unzip's finish in the queue while the second tap happens. A full looper idle would run it too early. I'll add a public static waitForUnzip(File lastEntry) to StoreTest so MainActivityTest can reuse it. It runs the main looper one task at a time, or sleeps 5 ms when the looper is idle, for up to 5000 rounds until the archive's last entry exists. That relies on the unzip's end being posted to the main looper after the last file is written, which I still need to confirm. For stickers the last entry is 6.png, and for backgrounds it is 3.png. The test taps row 0, waits, taps row 1, and then waits until the second item's status leaves 3. It asserts that the first is at 1 and the second at 2. It also checks that the second is the selection in StickerSelectionManager and that its own folder holds 6.png. The background half checks getStoreBackground. MainActivityTest does the same with packs 1 and 3.

TintImageView.drawableStateChanged only calls updateTint when tintColors is stateful, so a single colour never gets applied. I'll drop the isStateful condition and keep the null check. To pin it down, the test builds a view with tintColors set to #ff0000 through Robolectric's attribute set, attaches it with addContentView, and asserts that getColorFilter is non-null.

Two small things come along with this. readStickersJson in MainPresenter never closes its reader, so I'll move the reader into try-with-resources. StickerFileLoader sorts the result of dir.list before its null check, and that call can return null, so the sort moves inside the check.